PerformanceTabsFragment overrides lifecycle methods under opaque single-letter names (R, L) and fetches its host through l(). Readers can't tell which callbacks run when. The fragment should use the standard Fragment lifecycle and accessor names so it reads and behaves like the other fragments.

Today the fragment overrides R to read its arguments and L to look up the host activity via l() and cast it to MainActivity. The fragment code also reads the view as V. Judging by the log text "onCreate unable to get arguments" and by how the sibling fragments are being reworked, R is onCreate, L is onActivityCreated and l() is getActivity(). So I'm renaming them to match. The behaviour stays as it is. Arguments are still read in onCreate with the null check. The cast in onActivityCreated still throws if the host isn't a MainActivity. The comment saying the parse "in R" succeeded now points at an old name, so it should probably say onCreate.

I'm leaving the field reads u_2 and V alone for now. Their standard counterparts still need a look before I touch them. Search, Emulator and RecentTabs fragments get the same renames so they all line up. Any test should check that onCreate still logs on missing arguments and that onActivityCreated still sets up the period-based performance view.